Several Robolectric test classes each build and insert the same logged-in user row by hand (Carlos, id 101, role 3, login "carlos"). The UserMenuActivity test does too. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now userMenuOpensTheOsListOfTheStoredUserAndTheUserData starts by building a User field by field. It sets the row ID from UserModelDAO.nextID, id 101, role 3, login "carlos", password "rastreio1" and an empty token, then calls UserModelDAO.insert. FunctionOptionsActivityTest, OsUserListActivityTest and OsUserListActivityOfflineTest repeat nearly the same block. All of these extend AppTestBase, so the natural home for the setup is a protected storeUser() on the base. It would come with an overload for the tests that need a different id, login, password or role.

This test then reduces to a single storeUser() call. The UserModelDAO and User imports go, because nothing else here uses them. The rest of the test stays as it is: opening UserMenuActivity, clicking btnImgUserData and checking for UserDataDetailsActivity. I want the helper to skip the insert when the user is already stored, so a test that calls it twice does not get duplicate rows. The test must still show that the menu finds this stored user.